Two bugs in the image viewer. Saving an image leaves both the source file and the copy held open by the app. Deleting the last image in a saved list while other images remain can crash. After a delete from the last page, the viewer should stay open on a valid image and show the correct saved state.

The copy routine opens a FileInputStream on the status image and a FileOutputStream on the destination, then loops while read returns more than zero. It never closes either stream, so each save leaks two descriptors. Wrapping both streams in one try-with-resources closes them even if read or write throws, with the least disruption to the code. The copy loop moves inside that block, and the media-store registration stays after it, so the file is already closed when it is registered.

In the delete handler, when the list is not empty, the code looks up pathsList.get(viewPager.getCurrentItem()). The pager still reports the old index until its next layout. If I was on the last page, that index is now one past the end. Clamping it to pathsList.size() - 1 and storing it in position avoids the out-of-range lookup. A test should check that after a save no descriptor under /proc/self/fd points at either file. It should also delete from the last of two pages and expect one path left, the savedDelete item still in the menu, and the activity not finishing.